Several parameter and local names in SoundItem carry no meaning: compareTo takes x0, compareTitleIgnoreCase takes t1, and equals keeps its path result in a boolean called z. They make the comparison and equality code harder to read and review. Rename them to describe what they hold, and leave behaviour exactly as it is.

SoundItem implements raw Comparable. compareTo(Object x0) casts its argument to SoundItem and delegates to compareTitleIgnoreCase(SoundItem t1), which calls compareToIgnoreCase on the two titles. In equals, a local z starts as true and ends up holding the path comparison. If this.path is non-null, z is this.path.equals(item.path). If this.path is null and item.path is not, z is false. The method returns z. None of these names tell a reader what the value is, and z in particular looks like a general flag when it only answers whether the paths match.

I rename x0 and t1 to other, and z to samePath. That is a pure rename. The ClassCastException for a non-SoundItem argument, the NullPointerException when a title is null, and the rule that null on both sides counts as equal all stay as they are. I do not restructure equals, for example into Objects.equals, because that would go beyond a rename. Similar cryptic names in other classes of the project probably get the same treatment. Existing equality and sort-order tests should pass unchanged. They should cover null paths on one side and on both sides, and titles that differ only in case.